The problem checklist screen no longer builds against the current code. The fragment still uses old names for the border decoration, the FAQ composable's back callback, the presenter's checklist callback and use case (start and stop), the options adapter's parameters, and the checklist's list of entries. The screen should build and behave as before. With the feature flag on, the Compose FAQ closes the activity on back. With it off, the legacy list loads on resume when nothing is cached, stops on pause and shows the checklist questions.

Today the fragment imports the decoration from the `decorations` package. It calls `FaqScreen(null, onBackClick = ...)`. In `onResume` it builds `presenter.ProblemCheckListListener()` and hands it to `getProblemCheckList.run`, and in `onPause` it calls `stopRunning()`. In `onDetailLoaded` it builds `BaseOptionsAdapter` with `preparedList`/`injector` from `card.problemCheckList.items`. Those names have probably all moved. The decoration now lives at `app.ui.decoration.DividerItemDecoration`. `FaqScreen` takes only `onBackPressed`. The presenter exposes `ProblemCheckListCallback` and `getProblemCheckListCard` with `execute`/`cancel`. The adapter takes `list`/`interactor`, and the model carries `questions`. I still need to confirm each of these against its definition.

For the decoration I import the new class under the alias `BorderDecoration` rather than renaming every use in the fragment. That keeps the edit to the import line and matches the typealias approach used nearby for the contact form. Everything else is a straight rename at the call site, except that the `null` argument to `FaqScreen` is dropped. I keep the logic the same. The load still runs only when `presenter.problemCheckList` is null, after `showProgress()`. The pause still cancels before `super.onPause()`, so an unfinished request leaves the list null and the next `onResume` starts it again. The flag check and the back action, `activity?.finish()`, are also unchanged.

Tests should pin down four things. First, `onResume` starts the use case with the callback only when no list is cached. Second, `onPause` cancels it. Third, the adapter receives one `LabelRow` per question. Fourth, with the flag on, the back action closes the activity. Building the module is the first check, because these are compile-level mismatches.